The query category spinner code in the query create screen is hard to read. It uses snake_case names like arrayList_query_cat_name. It stores the login-user category query in a local variable that is used only once before being passed on. The query list screen has the same pattern, so both should read cleanly and consistently with ordinary Java naming. This is a readability cleanup only: the categories loaded, the spinner contents, and the selected category id must behave exactly as they do now.

Right now setCategoryDataFromTable in the create fragment runs a Select on QueryCategoryRespo_Table, filtered by Login_UserId for the current login user. It stores the result in arrayList_query_cat_name and immediately hands it to setQueryCategory. That method takes a parameter of the same clumsy name. It builds an ArrayAdapter on row_paytype_spinner when the list is non-empty, and its onItemSelected copies getQueryCategoryId into Query_cat_id unless that id is null. Nothing is wrong functionally. The naming just fights the reader, and the temporary variable adds nothing.

I'll pass the query result straight into setQueryCategory and rename the parameter to categoryList. Every use inside the method follows: the size check, the adapter constructor, and both lookups in onItemSelected. The anonymous listener still captures the parameter, which stays final, so no extra copy is needed. I'm not restructuring the method, because behavior must not move. The empty-list case stays the same: no adapter is set and the id remains empty. The null-id case stays the same too, keeping the previously chosen id.

The list fragment gets the matching treatment so the two screens read alike. There the list with the "All" entry becomes spinnerCategories, the adapter becomes categoryAdapter, and the redundant final copy for the listener goes away. I need to make sure the listener body there refers to the new name. No test should change outcome. A quick check that the spinner still lists the user's categories and sets Query_cat_id on selection is enough.